Several Robolectric test classes each copy the same three lines to take the device offline: fetch the ConnectivityManager and clear its active network through its shadow. I want one shared way for tests to simulate having no network. That removes the repetition and keeps the no-internet tests consistent.

In withoutNetworkTheHomeShowsNoInternet, the main-activity test gets the ConnectivityManager from RuntimeEnvironment.getApplication() using Context.CONNECTIVITY_SERVICE, then calls shadowOf(manager).setActiveNetworkInfo(null) before launching the activity. The list, menu and details tests repeat this block word for word. AppTestSupport already gathers shared helpers such as serveFeed and launch, so a static cutNetwork there is the natural home. I prefer it to a JUnit rule or a base class because these tests already call AppTestSupport directly, and a single static call keeps every test's order of steps the same.

In this file, Context, ConnectivityManager and RuntimeEnvironment become unused imports and should go. shadowOf stays, because the RoboMenuItem tests probably still use it. The call has to stay before launch so the activity reads the cleared network state when it starts. The existing assertions about the no-internet view are the test that the behaviour is unchanged.